Many Robolectric test classes each carry their own private copy of a recursive helper that finds the first ListView inside a view tree. The copies are nearly identical and easy to let drift apart. One shared helper should serve every test that needs it.

UserDetailActivityTest has a private static listIn(View) that returns the view if it is a ListView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same helper appears in the message chat, account, order management, purchase record, tutorial and coupon card tests. Some copies fold the ViewGroup check into the for-loop condition instead of an outer if. Both forms return the same thing.

I plan to keep one version in the test-side Screens class, which the article test helpers already import, and statically import listIn from there. A shared base class would force every test into one hierarchy, so I won't use one. Here I delete the private copy and the now-unused ViewGroup import. View, ListView and TextView stay imported because the tests still use them. The existing assertions on the found list should keep passing unchanged, so they are the check that the shared version behaves the same: first ListView in depth-first order, null when there is none.